The project has two grid/list spacing decorations that do the same job under different names and setters: some screens call setSpace and setLineSpace, others call setSpacing, setEdgeSpacing and setEndSpacing. The expandable description text widget also lives under two names. This makes every screen harder to read and keeps two copies of the same logic to maintain. I want one spacing decoration and one expandable text widget used everywhere, including the movie detail screen. The season, episode, actor and related-movie lists must keep the gaps they have today, and the description must still expand as it does now.

On the movie detail screen, txtDes is bound as an ExpandTextView. The season, episode and actor rows and the related-movie grid each get a GridSpacingDecoration built with setSpace. The related grid also calls setLineSpace and uses three columns, includeEdge false and orientation 1. The comment screens already use GridSpacingItemDecoration with setSpacing, setEdgeSpacing and setEndSpacing. The goal is one decoration class in com.belvoro.player.adapter, named GridSpacingDecoration, with the fuller setter set, and this activity has to move onto it.

In the unified class, setSpacing sets both horizontalSpacing and verticalSpacing, and setVerticalSpacing then overrides only the vertical value. For the related grid with orientation 1, the in-row gap comes from horizontalSpacing and the gap between rows from verticalSpacing. So setSpacing(8dp) followed by setVerticalSpacing(8dp) should keep 8dp each way, assuming the old setSpace meant the in-row gap and setLineSpace meant the between-row gap. I still need to confirm what the old setSpace did to line spacing when setLineSpace was not called. Three of the rows here and the six-span grid in MovieCreateCacheDialog only ever call setSpace. If setSpace used to leave line spacing at zero, setSpacing now puts the same gap between grid lines and the layout changes. For the single-line horizontal rows at orientation 0 this probably does not matter, but I have to look at the six-span grid.

I am keeping the chained builder style rather than switching to the new constructors. That keeps each call site a plain rename with the same arguments. It also leaves spanCount, includeEdge and orientation chained the same way they are now. The recyclerView.a(...) call is an unclear name, but it takes the decoration the same way as before, and I am leaving it alone. For the text widget, the import and the field type change to ExpandableTextView. The layout behind R.id.txt_des probably names the widget class too and needs updating. I also need to check that every method this activity calls on txtDes exists on the renamed widget.

A test should check that setSpacing sets both gaps and that a later setVerticalSpacing changes only the vertical one. It should check that setSpanCount clamps values below 1 to 1. Items at positions below headerCount should get no offsets. Finally, a three-column vertical grid with 8dp spacing and includeEdge false should come out with 8dp between columns and between rows and no outer margin.